After copying the bundled asset zip, the stored versionCode and versionName are written even when unzipping fails. The next startup check then treats the assets as current and never retries. Versions should be saved only after the unpack actually succeeds.

Today the copy routine closes the streams, checks that the zip file has a non-zero length, calls UnZipper's unZip with zip_path, dirPath and type, and then records versionCode and versionName through DiyData regardless of the unpack result. The unZip result is ignored. A corrupt or truncated zip, a full disk, or any failure inside the unpack still marks this version as installed. The existing comment already intends the opposite: skip storing versions when something goes wrong, so the startup check copies again.

Since unZip returns a boolean, I can fold it into the same condition, joined by && after the length check. Short-circuiting keeps the order: an empty file never reaches the unpacker. I still need to confirm that unZip returns false on every failure path rather than swallowing errors and returning true. With type 2 the zip is deleted only on success, so after a failure the leftover file is simply overwritten on the retry. A test should fail the unpack and check that neither preference is written, then succeed and check that both are.